The footer actions (email feedback, social media chooser, share app) each cast the current activity from DefaultServices to MainActivity before using it. The cast is noise and ties these helpers to one concrete class. The activity exposed by the services should be usable directly, with no cast.

Today openEmail, showSocialMediaDialog and openShareApp all read services.mainActivityFlow.value and apply "as? MainActivity ?: return". If the value is null or not a MainActivity, the tap does nothing. The cast exists only because the flow is probably typed more loosely than MainActivity. I'd rather fix the type at the source than repeat a defensive cast at every caller. So I plan to narrow mainActivityFlow's declared type in DefaultServices (and wherever it is assigned). Then these helpers can simply null-check with "?: return". I still need to confirm that every writer to the flow actually supplies a MainActivity or null.

The null case keeps the same early return, so when no activity is attached, taps stay no-ops as before. What disappears is the silent return for a non-MainActivity value, which the new type makes impossible. AlertDialog.Builder and the intent launches only need an activity context, so nothing else in these functions should change. A test should check two things. With the flow set to null, each footer action returns without side effects. With an activity present, the email, dialog and share paths reach that activity.